The full-screen gallery image scene is still written against the old in.bravebex.common framework, while the rest of the media app is moving to the basevr framework under the com.bravebex.mediavr package. The scene needs to build and behave the same on the new framework: show the chosen image on a sphere or a flat panorama around the viewer, fade it in once decoded, offer back and projection-toggle actions with labels, play the click sound and close correctly. Until it is ported, the gallery cannot open a picture in the new app.

Right now the scene takes a SceneManager, ResourcesManager and SoundManager in its constructor and uses the old base class hooks. handleBack plays a sound and closes the scene unless the buttons are expanded. onResume resets alpha and fades the scene in. onPause nulls both image controls. startDialogue, showNextDialogue and createButtonIndices hand back raw drawable id arrays and button slots. The controls are set up with setTexture and animateAlpha, and the flat control is sized from item.width and item.height and pushed to z -10. None of these hooks or calls fit the basevr ActionsScene, so the class has to move over whole rather than be shimmed.

The constructor becomes a single BravebexContext passed to super. Resources come from getResourcesManager(). Sound now goes through getEventBus() with a SoundEvent(1) rather than a SoundManager. The back/click path maps onto onClick(Control): if super does not consume it, post the sound and, when actionsVisible is false, call onBack. That keeps the old rule that a click only leaves when the action bar is not up, and close() becomes onBack() in the action handler too. The fade-in moves to onStart with setAlpha(0) followed by setTargetAlpha(1f), and the per-control fades use setTargetAlpha as well.

For geometry I follow the pattern the market's ScreenshotScene uses, and the one I'm also applying to VreeFullImageScene: setActiveSceneDistance(0f) so the scene stands around the eye, and the sphere is centred with pivot 0.5 on all three axes and size 40 on each. The panorama gets the same centred pivot and a fixed 40, 20, 40 size instead of the old pixel-based size and -10 offset. I could keep deriving the size from item.width and item.height, but on the new control those numbers would be world units, not pixels, so a fixed size is the sane starting point. The comment I leave there about the arc following the image's aspect ratio needs checking against PanoramicImageControl, since nothing in this scene feeds the ratio in. Both controls switch to setSharedTexture with the one SharedTexture so toggling does not reload the bitmap.

The action bar becomes getActions returning ActionItem entries carrying normal and pressed drawables plus a label string. Id 0 is back with common_actionbar_back, id 1 is panoramic or spherical depending on panoramicMode, using mediavr_-prefixed drawables and strings. The fallback bitmap is renamed to mediavr_no_preview. rebuildButtons becomes updateActions, called after onCreate sets panoramicMode and after toggleProjection. I have to make sure those drawable and string resources actually exist in the mediavr module; I keep importing in.bravebex.gallery.ImageItem for now.

The lifecycle edge I care about is the decode thread. Control nulling moves from onPause to onDestroy, and the thread already checks both controls and the texture for null before setting the bitmap, so a decode finishing after teardown still does nothing. Backgrounding no longer drops the controls, which is what we want now that onStart handles re-showing. toggleProjection still dereferences both controls without a check and relies on onDestroy having not run; I update its comment to say onDestroy rather than onPause.

Testing should pin down that the first action is back and the second reflects panoramicMode, that action 1 swaps which control is faded in and rebuilds the actions, that a click not consumed by super posts a SoundEvent and calls onBack only when actionsVisible is false, that onStart resets and fades the scene, and that a bitmap arriving after onDestroy leaves the texture untouched.